When scrolling the publish feed, cards sometimes show stale data from an earlier item. A card with no rank icon, time or location can show those from a previous post, and the image-count badge can appear on cards without a cover image. Each card should show only its own post's data.

PublishCardHolder is a RecyclerView.ViewHolder, so its views are reused across items. In the bind code, levelIcon gets an image only when Utils.getImageResourceByLevel returns something other than -1. timeText gets a value only when getShowTime() is non-null, and locationText only when getLocation() is non-null. When those conditions fail, nothing resets the views, so the previous item's icon or text stays. Likewise, in the cover-image branch that has no cover, coverImage is hidden but imageCountText keeps whatever visibility an earlier bind gave it.

The fix is to give every conditional an else branch that resets the view: a null drawable for levelIcon, empty text for the two text views, and GONE for imageCountText beside coverImage. Resetting everything at the top of bind would also work, but local else branches keep each view's logic in one place. The other fields in this bind method probably need the same check. A test should bind a full item, rebind the same holder to an item missing the rank, time, location and cover, and check that all of them come out cleared or hidden.